Several contract screens misbehave in ordinary use. When the contract list is empty and a contract is then made elsewhere, pulling the list down should show it. On the customer-side contract form, a second photo slot whose camera is left without taking a picture should stay empty, while the first photo still shows. An order quantity far beyond any stock, such as 30000000000 against a stock of 2, must be refused with "库存数量不足" and save no order line. And after the phone is turned, the dashboard should show one page, not a stack. Each needs a test so it stays fixed.

I am adding four tests to the contract test class, one for each complaint. They drive the real screens through Robolectric against the fake backend, the same way the existing tests do. The cause in each case is in app code that I still need to read, so what follows about it is inference.

The empty list first. I open ContractMainActivity with nothing in it, wait for the answer, then create a contract for "远航贸易" through the backend helper. Then I pull down the list with id lv and expect exactly one row. My guess is that the empty state breaks the refresh: either the pull gesture never reaches a list that is hidden behind a no-data view, or the refresh reloads but never shows the list again. The test cannot tell these apart, and it does not need to. It only asserts the count after pulling, which is what the user sees.

The photo case goes through a customer's detail page. I open the third tab of view_pager, tap "创建合同", and land on CustmorContractActivity. For the first slot, rl_01, I take a real picture into PATH_IMAGE and check that tv_01 becomes VISIBLE. This proves the photo path works before I test the failure. For the second slot, rl_02, I answer the camera intent with RESULT_CANCELED and null data, and expect tv_02 to stay GONE. The likely cause is that the result handler either ignores the result code or trusts the file path it set up before launching the camera. I register the MediaScanner content provider so the successful capture can be saved. Whether TestSupport already has that provider, and pullDown, still needs a look.

For stock, the product has stock "2" and the typed quantity is 30000000000. That number is larger than an int can hold. I suspect the quantity is parsed as an int, so it throws or wraps around, and the check against stock then passes or the screen fails in some other way. I could test a modest overflow like 3 against 2 instead. But the huge value is the harder case, and a correct comparison has to handle it as well as small ones. The test waits for the toast "库存数量不足" and asserts that the contract_product table is still empty, so nothing is saved quietly after the warning.

For the dashboard, I build DashboardActivity from the same intent, set it up, and recreate it. That is how Robolectric turns the phone. Then I assert that main_FL has exactly one child. The probable cause is that onCreate adds its fragment or view again without checking the restored state, so a second page sits on top of the first. I count the children rather than check which one is on top, because a doubled page is the fault.

The fixes themselves belong in the activities these tests name. Making each test fail first and then pass ties every fix to a concrete, observable result: a row count, a visibility flag, a toast with an empty table, and a child count.